The order value objects (BasketProduct and its siblings) guard non-null constructor and Parcel arguments through MenuFavouriteProduct.read, a helper whose name says nothing about null checking and which ties plain data classes to an unrelated favourites type. The guards should use the standard Kotlin runtime null-parameter check, so behaviour is recognisable, failures read as normal parameter-null errors, and the data classes stop depending on that type.

Today BasketProduct's constructor passes formCode, sizeCode and localDescription to MenuFavouriteProduct.read with an empty name before storing them. writeToParcel and Creator.createFromParcel do the same with the Parcel. The comment says hashCode dereferences those strings without a guard, so this call is probably the only thing keeping nulls out. It works, but its name hides that purpose, and the same pattern appears in ProductRecipeProduct, ProductRecipeProductEntity, ReceiptProductEntity, MenuProductSizeEntity and ReceiptProductViewData. I'll switch every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same object and the same empty string, and import Intrinsics in each file. I won't wrap a local helper or hand-write the null test: Intrinsics is already the runtime these classes sit on, and it is what readers expect. Which arguments are checked stays exactly as it is. skuName stays unchecked in ProductRecipeProduct and checked in the entity, and MenuProductSizeEntity still checks only sizeCode. The Parcel read and write order is untouched. Where a file no longer uses MenuFavouriteProduct I'll drop the import, as in ProductRecipeProductEntity. In BasketProduct it needs a look whether anything else still uses it.

A test should pin three things. Constructing BasketProduct with a null formCode, sizeCode or localDescription throws before any field is set. Passing a null Parcel to writeToParcel or createFromParcel throws. A normal write and read round trip still rebuilds an equal object with the same typeId, number and three strings.